The Koin definitions for the CyroNor fares and order use cases carry names that make them look like copies of the GetByIdPairUseCase and GetByIdUseCase definitions ("...2Definition"). That is misleading. Readers assume one binding shadows or duplicates another. The definitions and providers for GetCyroNorFaresUseCase and FormCyroNorOrderUseCase should be named after the classes they build, so the module reads plainly.

In DefinitionsModule, the singles for GetCyroNorFaresUseCase and FormCyroNorOrderUseCase are built from GetByIdPairUseCase2Definition.INSTANCE and GetByIdUseCase2Definition.INSTANCE. Each BeanDefinition is keyed by its own class through Reflection.getOrCreateKotlinClass, with a null qualifier. So the bindings really are distinct, and the comment above them already says none replaces another. Only the names suggest otherwise. The GetByIdPairUseCase2Definition class itself constructs a GetCyroNorFaresUseCase from CyroNorApi and DispatcherProvider. I'm renaming rather than adding a qualifier or merging definitions, because behaviour is already correct. A qualifier would change lookup keys for every caller.

The definition classes get renamed to GetCyroNorFaresUseCaseDefinition and FormCyroNorOrderUseCaseDefinition, along with their INSTANCE initialisers. The Kotlin provider GetByIdUseCase2Provider becomes FormCyroNorOrderUseCaseProvider. Then the two factory locals in the module get updated. Any other references to the old names probably need a search too. A test should resolve all four use cases from the module and check that each returns its own type as a single instance. That pins down that the rename leaves the keys unchanged.